Printer search on the connect screen needs a regression check for devices with no Bluetooth support. On such a device, searching must still list the network (UDP) printer instead of failing or returning nothing, because many users connect only over the network.

The connect flow's tests open the printer tab from MainMenuActivity, open ConnectActivity, and read discovered devices through the ConnectViewModel's items. Nothing covers a device whose Bluetooth adapter is unsupported. If the search code touches the adapter before starting UDP discovery, or treats a missing adapter as fatal, the UDP printer probably never shows up. I only want a test here, not a production change. It should pin the behaviour and catch regressions in code that checks for the adapter.

I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the screens. Then I'll reuse the existing helpers: openPrinterTab, openConnectScreen on the layout_connect view, and viewModelOf. The test should wait until some item has ConnectType.UDP. It should not assert an exact list, since Bluetooth entries or timing may vary. I still need to check that Robolectric resets the shadow's supported flag between tests, so it doesn't leak into the other Bluetooth tests.